The plant settings object keeps the plant's database row id in a field called `lastId`. The name reads like "the most recently inserted id" or a leftover counter, but it is simply the identity of that plant. Chart screens, widgets, parsers and the download code all pass it around, and every new reader has to stop and work out what it means. Other fields on the same object have similarly misleading names. I want these fields to have names that say what they hold, with no change in behaviour anywhere.

In the chart activity tests, `demo.lastId` appears wherever the plant's identity matters. `open` puts it into the `_id` extra. The swipe test compares it with `getSelectedFacilityId()` after flinging to the next plant. The reload tests expect it in `KEY_FACILITY_ID` and in the started intent's `_id`. `reloadWithoutPlantDoesNothing` passes it to `deletePlant`. In every one of these places the value is just the plant's primary key, so the field name is the only problem. The same holds in `DailyTableParser`, which looks up inverters by it and stores it in `SortKey.timestamp`, and in the widget and download tests.

I'm renaming the field on the settings class to `id` rather than adding a getter next to it. A getter would leave two names for one value, and the old one would keep being used. A plain rename lets the compiler find every caller. Those callers are the parser and the widget, portal and logger download tests, plus probably further production code that needs a look. Other misnamed fields on the same class get the same treatment: the one the logger test reads as the base URL becomes `url`, and the one the PVOutput test checks for null becomes `ftpHost`. `SortKey.timestamp` also carries a plant id, which is just as confusing, but that is a separate type and I'll leave it alone here.

Nothing about stored data or intent keys changes. `_id`, `KEY_FACILITY_ID` and the preference keys keep their strings, so existing installs and widgets are unaffected. No new test is needed. The existing chart, widget and download tests already check that the plant's id reaches intents, selection, deletion and inverter lookup. Updating them to the new name and having them pass unchanged otherwise is what shows the rename kept behaviour intact.